The template observers on the home screen are hard to read. TemplateSuccessObserver, TemplateFailObserver and CategoryHideObserver take constructor parameters with a "2" suffix. Each onChanged copies the fields into locals carrying that same suffix, names the unboxed value "bool", and reads an unused companion from HomeFragment. HomeFragment's view inflation tracks the missing view id in a variable called "i". I want these cleaned up so the names say what they hold and nothing unused is left. Behaviour, logged events and dialog handling must stay exactly as they are.

Right now TemplateSuccessObserver's onChanged copies the homeFragment and categoryAdapter fields into local variables with a "2" suffix. It casts the value to a Boolean named bool and also assigns HomeFragment.companion to a local that nothing reads. If the value is true, it logs "main_get_template_from_server_success". It replaces the adapter's categories with the app state's list only when that list is non-null, and then notifies the adapter. Last, it dismisses the no-internet and try-again dialogs, each only if it is showing. None of those locals add anything, because the fields are final and already hold the same references.

I'll rename the constructor parameters to match the fields and let this-qualification handle the assignment. I'll drop the redundant locals, use the fields directly, and call the unboxed flag value. The unused companion read goes too. The Companion2 class in HomeFragment is empty and has no other purpose that I can find, so I'm removing it together with its static field. That means every reference to HomeFragment.companion has to go in the same step. The fail and hide observers read it in the same way, and probably other files do as well, so I'll search the whole project before deleting it.

While I'm in HomeFragment, I'll rename "i" to missingId, because it records which id the lookup reached so the exception can name the first missing view. The temporaries before returning binding.root can collapse into one return. Edge cases should stay as they are. A null value still throws when it is unboxed. A null categories list still leaves the adapter as it is. The attach and finishing guards in the fail observer don't change. Tests should confirm that the same events are logged, the adapter updates the same way and the same dialogs are dismissed for true and false values. They should also confirm that the inflation error still reports the correct id.